Several activities, including the operating center screen, wire their click handling by attaching the banner library's no-double-click listener inside initData. This mixes a banner-library class into plain click handling and differs from the annotation-driven view binding these screens already use. The withdraw entry on the operating center's platform balance should be declared the same way as the other bound views, without depending on that banner class, and should still open the profit-wallet withdraw screen.

Right now initData in OperatingCenterActivity attaches an anonymous BGAOnNoDoubleClickListener to tvCash. Its callback calls AppTools.toWithdrawAct with template.HYMPLATFORM_MAIN_CASH and wallet type 2, the profit wallet, as in EarningsFragment. That is the only reason the file imports cn.bingoogolapple.bgabanner. The activity already uses butterknife's BindView, so I'm moving the handler to a ButterKnife @OnClick method bound to R.id.tvCash and dropping the banner import. AddressEditActivity, TradeCenterActivity, AfterSaleActivity and ApplyPosBuyActivity get the same treatment so the pattern stays uniform.

The anonymous listener captured the local template from initData, but a separate annotated method can't see it. So I read the title through AppTools.getTemplateBean() at click time. That is probably the same object template came from, but I still need to check that, so the withdraw screen keeps its title. The wallet type must stay 2. @OnClick only works if ButterKnife.bind runs for this activity, probably in the LoginedActivity base, and if the layout really has a view with id tvCash. Both need a look. One behavior difference: the old listener suppressed rapid repeat taps and a plain @OnClick does not, so I'll check whether the base activity or ButterKnife setup adds any debounce. A test should confirm that tapping the balance launches the withdraw screen with the HYMPLATFORM_MAIN_CASH title and wallet type 2.